The ViewItemBinding class finds its child views through a helper from the x2 package, b_2.a. That name says nothing about what it does, and it keeps the binding tied to that package. The binding should use the standard ViewBinding library for its child-view lookups, like the other binding classes being moved over. The lookup order and the missing-id handling must stay exactly as they are.

Right now bind() in ViewItemBinding imports x2.b_2 and calls b_2.a(id, rootView) five times. The order is title, image, icon, caption, badge. Each result is cast to TextView or ImageView, and the first null breaks out of the missingId block, so only that id gets reported. The class already implements androidx.viewbinding.ViewBinding, so only the child lookup still depends on x2. I want to swap those calls for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id.

I'll change only the call and the import. I'll keep the labeled block, the cast on each call, and the order, because the comment says only the first missing view is named. I assume findChildViewById behaves like b_2.a: it returns null when the id is absent, and it probably searches below rootView. Both of those need checking. The sibling bindings are getting the same swap, and some of them also replace x2.a_2 with ViewBinding. After that, I should check whether anything still references x2.b_2. A test should inflate view_item with one id removed and check which id the error names. It should also check that a complete layout binds all five fields.